MenuRepository's Koin wiring still resolves a standalone MenuService. The repositories are moving to take the API services plus the shared session store, so the menu repository must be built from those instead. Otherwise its constructor and injection no longer line up, and it could miss the shared session.

Right now MenuRepositoryDefinition pulls MenuService from the scope and passes it to the MenuRepository constructor. Its doc comment ties it to whatever MenuService type MenuOptionsUseCaseDefinition resolves. MenuRepository's constructor is changing to take the API service factory and a SessionStore. The other definitions of it, for example the lambda that uses the named arguments services and sessionStore, have to match. So this object needs to resolve ApiServiceFactory and SessionStore from the scope, and the comment has to describe the new inputs. I could keep asking for MenuService and adapt it inside, but that keeps a dependency the repositories are dropping.

Both new types need definitions in the Koin graph, or resolving them will throw at runtime. I still need to check that the modules register them. It also needs a look whether MenuOptionsUseCaseDefinition still depends on MenuService. A Koin module check test should pin down that MenuRepository resolves using only these two dependencies.